In the popup window tests, two tests drag the window's resize corner by the same amount and repeat the whole gesture inline: the main-looper idle, the corner lookup and the down, move and up events. The aim is to state that gesture once, so the two tests stay in step and a change to the resize handle or its coordinates needs only one edit. No test behaviour or assertion should change.

The test draggingTheCornerResizesTheWindowAndTheNextPopupOpensAtThatSize and the later test that builds a fresh PopupWindow service each run the same steps. They idle the main looper, find R.id.imageViewResizeCorner, send ACTION_DOWN at 5,5, then ACTION_MOVE and ACTION_UP at 45,35. Both then assert that the width is 200. I'll move those steps into a private helper that takes the Window, with a Javadoc saying it drags the corner 40 px right and 30 px down once the window is laid out. That way the intent is readable and the magic numbers live in one spot.

The helper includes the looper idle. In the second test, that means the idle now runs after popup.getWindow(0) rather than before it. getWindow only fetches the window, so this probably makes no difference, but I'd check it. A parameterised helper taking the offsets would be more general, but both callers use the same values and nothing needs other values yet, so fixed offsets in the name keep it simple. The assertions stay in the tests: 200x136, the "popupwidth" preference, and the width check. Both tests should still pass unchanged, and that is the check that the refactor kept the behaviour.